In the friends ranking list, a row can show the wrong person's head picture. After the list refreshes and the order changes, a friend who has never uploaded a picture can appear with the photo of whoever held that row before. For example, when 小明 overtakes 小刚 at the top, 小明's row keeps showing 小刚's photo. A friend without a picture should always show only the default head, whatever the row showed earlier. A late-finishing image load must not paint an old friend's photo onto a new one either. A wrong face next to a name is confusing.

In `Rankingadapter.getView`, the view holder's `iv_friend_src` is reused across positions. When a friend's `getFpic()` is empty, the code only calls `setBackgroundResource(R.drawable.friend_head)`. When there is a picture, it hands the URL to `ImageLoader.getInstance().displayImage`, which sets the image drawable. The empty branch never touches the image drawable. That drawable sits on top of the background, so a recycled row keeps the previous friend's photo over the default head.

There is a second, timing-related path to the same bug. If the row's earlier friend had a picture that was still loading when the row was rebound, the loader still thinks that ImageView belongs to the old request. It can finish afterwards and set the old photo on a row that now belongs to someone without one. So clearing the drawable alone is not enough. I also need `cancelDisplayTask` on the view first, and only then `setImageDrawable(null)`.

I could instead restructure the adapter to set the default head as the image source and let the loader's placeholder handle both cases. That changes how rows with pictures look, since the background currently stays under them, and it probably touches the loader's display options. The narrow fix keeps the existing background approach and only makes the empty branch undo what the other branch leaves behind. The branch with a picture already goes through `displayImage`, which manages its own view, so it can stay as it is.

The friends test has to reproduce the recycling case. In setup, 小刚 (index 1) uploads a picture before adding me: a temporary JPEG made from a solid red 48×48 bitmap, sent through `HttpClientApi.uploadImage`. After the ranking loads with 小刚 on top, the test waits until the top row's head is red, using the existing `red` check from `ProfileTest`. That proves the picture really loads, and it guards against the later check passing for the trivial reason that no image ever arrived. After the pull-down refresh, 小明 leads with 9000 steps and has no picture. The test then asserts the top row's head is not red, so the row that showed 小刚's photo now shows none.

To read the head, I'll add a small helper that takes the `iv_friend_src` drawable from `list.getChildAt(2 + position)`. The offset of 2 follows the same child layout the existing row reading relies on, probably header views above the first ranking row. That needs a quick check so the helper points at the same rows the text assertions use. The test also needs imports for Bitmap, Color, Drawable, ImageView, File, FileOutputStream and `assertFalse`.